This chapter list composable, like several neighbouring composables, calls the Compose runtime and layout APIs through unclear single-letter names such as h, D, v, y, J, w, p and I, plus LazyDslKt.a, SizeKt.c/e and WindowInsetsPadding_androidKt.a/b. Nobody can tell at a glance which call skips, which remembers a value, or which pads for system bars, so reviewing or changing the list is slow and error-prone. The calls should read as the real Compose API names, with the screen behaving exactly as it does today: same layout, same insets, same skipping and same item-lambda reuse.

Today the invoke method checks whether the low two bits of the second argument equal 2 and whether composer.h() holds. If so, it calls composer.D() and skips the body. Otherwise it builds a modifier by wrapping Modifier.Companion.b in SizeKt.e with sizeFraction, then SizeKt.c with 1.0f, then two window-insets paddings. Inside group 572953759 it combines eight input checks through y, J and a, reads a stored value with w, and when something changed or the stored value equals Composer.Companion.a, it builds a new ChapterListContent and stores it with p. It closes the group with I and passes the lambda to LazyDslKt.a with mask 0xFE. Behaviour is fine. The problem is that the names hide what each step means.

I map each call to its Compose meaning, using the same mapping as the ad and tab-row composables that change alongside it. h becomes getSkipping and D becomes skipToGroupEnd. v and I become startReplaceableGroup and endReplaceableGroup, and w and p become rememberedValue and updateRememberedValue. The empty marker becomes getEmpty(). y becomes changedInstance for the chapters, comic, pages and chapterList. J and the boolean a both become changed. The sizing reads as fillMaxWidth(sizeFraction) inside fillMaxHeight(1.0f), the b padding becomes statusBarsPadding inside the a padding as navigationBarsPadding, and LazyDslKt.a becomes LazyColumn. I keep the group key, argument order, the 0 and 0xFE values and the nesting order exactly as they are, because reordering modifiers or padding would change layout.

The existing comment says selectedChapter is left out of the change check. I am only renaming here, so that gap needs its own look. A test should show three things. The list fills the given width fraction and the full height, with status-bar and navigation-bar padding. The item lambda is reused when no input changes and rebuilt when any one of the eight checked inputs changes. The skip path still triggers.